In the group selection list, recycled rows misbehave. A row that once showed the "No Groups to display" placeholder keeps its check box hidden when it is reused for a real group. The placeholder row can still respond to a leftover click handler. Re-checking the already-selected box can clear the selection. Every row should show and behave correctly however views are reused.

In getView of GroupSelectAdapter, the empty-list branch sets the check box to GONE and shows the placeholder text. The group branch never sets the check box visible again, so a view first used as the placeholder and then recycled for a group shows no box. The empty branch also leaves whatever click listener an earlier group row set on vi, so tapping "No Groups to display" could run stale item logic. I reset both in place on every bind, because a recycled view keeps every property from its last use. That matches how the check state is already rebuilt from selectedPosition rather than trusted from the view.

The third problem is in onCheckedChanged. It unchecks selectedCheckBox before taking the new selection. If selectedCheckBox is the very box now being checked, which happens when rows are recycled and setChecked rebinds them, unchecking it fires its own listener, clears the selection fields and unchecks the box again. I skip the uncheck when the two are the same object. The other select adapters share this pattern and need the same fix. A test should recycle a placeholder view into a group row and check the box is visible. It should also check that re-checking the current box keeps the selection.